ReportSmartMerchTasksFragment casts its view-binding fields to types they already have: the upload button to MaterialButton and the root view to ConstraintLayout. These casts are noise, may trigger compiler warnings, and hide the real binding types. The fragment should use the bindings directly, with the same behaviour.

In onCreateView the fragment shows the upload button when it finds an incomplete merch task and vm.isBusy(vm.report) is false. It hides the button when hideUpload stays true, and it returns the root. In onViewCreated it attaches vm.upload() as the click listener. Each of these goes through an explicit cast: binding!!.button as MaterialButton, and binding!!.root as ConstraintLayout. The generated binding probably already types these fields as MaterialButton and ConstraintLayout, so the casts are redundant. They can only break if the layout changes, and then they would fail at runtime instead of at compile time.

I'll drop the casts and use binding!!.button and binding!!.root as they are. Setting visibility and a click listener only needs View members. Returning the root works as long as it is a View, which onCreateView's return type accepts. Nothing else changes: the visibility logic, the break and the listener stay the same. The MaterialButton and ConstraintLayout imports may then be unused, so I still need to check them. Behaviour is the same, so the existing UI checks on button visibility and on upload clicks should pass without changes.